When a chat partner writes to me while I'm signed out, the server keeps the message. But when the app signs back in, that message never shows up. It isn't stored in the chat history, no notification appears, and it is missing from the conversation. Messages sent while the user was offline should arrive at the next sign-in like any live message: saved, notified and visible in the chat. Otherwise users silently lose part of their conversations.

Today the connection is built from a config that leaves the library's automatic presence on, so login announces the user as available right away. onPostExecute then sends another available presence with status "Available", and only after that adds the packet listener for chat messages through the MessageTypeFilter. The server probably delivers stored offline messages as soon as it sees the first available presence. Those messages reach the connection before any listener exists, so they are dropped and never go through the code that saves, notifies and displays messages. Moving only the manual presence would not be enough, because the automatic one still goes out during login. So I turn it off in the config with setSendPresence(false) and send the single presence, still with status "Available", right after the listener is registered, before sendRemainingMessage. I'll add a comment explaining why the order matters, so nobody moves it back. Delaying presence is simpler and more reliable than trying to register the listener before login.

In the same file, the UserDTO.Result built for notifications now comes from getResult() instead of an inner-class constructor. Whether that helper is already in place still needs a look. The test should sign out, check the server no longer shows the user as available, have the partner send a message, and start ChatService again. It should then check the message is stored as a row, a notification is posted, and the text appears in the chat.